Many job tests repeat the same setup: logging in and connecting the card with phone "+79990000001", card "1001" and password "1234". Each test also builds its own APIs, repositories and scopes, and reaches storage through a `store` alias. The tests should share one setup path and one set of wiring so they stay short and consistent.

Right now EAgreementJobTest's refusal test calls s.login() and then s.connect("+79990000001", "1001", "1234"). It also reads the card id back through s.store, which in CardsStack is only a getter over dataStore. The same login-plus-connect pair with the same arguments appears in UnbindCardTest, RatingOnMainTest, ChangePasswordTest and CardDetailsTest. Some of those also build their own scopes, toggles or RetrofitModule instead of using what the stack already holds. I want one place that defines "logged in with the default card connected". I'll move the shared wiring (userApi, cardsApi, checkIn, errorHandler) into JobStack and drop the store alias.

In this file that means replacing the pair with s.loginAndConnect() and reading s.dataStore.readCardId(). The rest of the test keeps its behaviour. EAgreementRepositoryImpl already takes s.dataStore and s.appScope, so its construction stays as it is. Once the alias is gone, every remaining s.store reference has to go, or the build breaks. The test should still pin down that after REFUSE_SUCCESS the stored card id is empty.